Points just beyond an arc's ends get the wrong parameter when the arc crosses the ±π seam. A point slightly before the start can come out far above 1 instead of just below 0, and a point past the end can come out far below 0. The offset code patches only the first case, and only locally in two places. Every caller should see the nearer extension, so that offsetting a closed D shape gives the expected outer ring and hole.

In the offset routine, after the parameters old_s, new_s, old_ss and new_ss are taken along prim_arc, two places repeat the same correction. Each computes turn as 2π over the absolute arc angle and subtracts one turn from any value above (1 + turn) / 2. That handles only a vertex sitting just before the arc's start. A vertex just past the end that wraps the other way, below (1 − turn) / 2, is never moved back up. Other users of the shared parameter function, such as the crossing checks for an arc over its chord, get no correction at all.

I'm moving the normalisation into ToolGeom2D.getParameter so that it folds the result both ways. That lets me delete both local blocks here. Once the shared function returns values already inside the window around the arc, these checks would probably never fire, and leaving them in place only duplicates the rule. The offset tests should pin down the closed D: a ring plus a hole with the expected figures and area. A unit test on getParameter should check a half circle across the seam, where a point 10° before the start must give −1/18 and a point 10° past the end must give 1 + 1/18.